The test app host auto-grants runtime permission requests on each step, but it does so by wiping the activity shadow's record of the last request. The harness should stop modifying that record, yet still answer each request exactly once, including repeated identical requests.

Right now, in the loop over the activity stack, I read shadow.lastRequestedPermission. If it is non-null, I call resetLastRequestedPermission, grant the permissions on the application shadow, and call onRequestPermissionsResult with every result set to PERMISSION_GRANTED. The reset is the only thing that stops the same request from being answered again on the next step. That ties the harness to mutating Robolectric's state, and it probably hides the last request from anything that later wants to inspect it.

Instead I'll keep a list of requests I have already answered in the AppHost instance and skip any request that is already in it. The comparison has to be by reference (===), not equals or contains. An app that asks again with the same code and permissions produces a new request object, and that one must still be granted. The list only grows by one entry per request, which is fine for a test run. A test should check three things: a single request triggers onRequestPermissionsResult once across several steps, a second identical request is answered again, and lastRequestedPermission stays readable after granting.